The two consumers that handle the IFTTT settings result on the intro screen carry "learn more" names. They are really the success and failure outcomes of a settings retrieval that may be retried. The names should describe that role so readers stop mistaking them for the button handler.

When the learn-more button is tapped, the intro fragment calls retrieveSettings on presenter.iftttSettingsModel and observes on the main thread. It subscribes with two consumers. LearnMoreAction opens settings.readMore in an ACTION_VIEW intent. LearnMoreErrorAction shows the no-internet dialog. The behaviour is fine, but the names tie the consumers to one button. They really describe the outcome of a retrieval, so I am renaming them to RetrySuccessAction and RetryErrorAction. This is a pure rename: the class bodies, their constructor taking IftttIntroPresenter, and the disposable being added to the presenter all stay as they are.

Besides the class declarations, the fragment's imports and subscribe call need updating. Any other references in the project, such as other fragments, tests or DI wiring, probably need the same update and still need a grep. A test should confirm two things. A successful emission still starts the view intent with the readMore URI. An error still calls showDialog on the view.